The repayment rate fragment still wires its screen with inline lambdas that call the nav controller and launch a custom tab directly. Its sibling fragments (choose value, cards list, refund eligibility and others) are being brought to one shared shape, and this one lags behind. It should hand the screen the same callbacks, popping back, opening a link, going to chat, confirmation or error, in the form the other fragments now use. Behaviour must stay the same.

Right now onCreateView builds a composeView and calls RepaymentRateScreen with named arguments. Each callback argument is a lambda closing over the fragment. popBackStack, chat, confirmation and error go through findNavController and the generated RepaymentRateFragmentDirections. openInCustomTab builds a CustomTabsIntent and parses the URL with Uri. RefundEligibilityFragment already passes small per-action objects built from the fragment, and most of the other fragments are moving to that too, so I'll match them. I'll call RepaymentRateScreenKt.RepaymentRateScreen positionally with the viewModel, one reference object per action built from `this`, and currentComposer with 0. That way android.net.Uri, CustomTabsIntent and findNavController drop out of this file's imports. Keeping the lambdas would have been less work, but it would leave this fragment different from most of the rest.

The risk is that positional arguments depend on order, and named arguments don't. The references must go in the screen's parameter order: back, custom tab, chat, confirmation, error. The navigation logic moves into those reference types, which probably need writing or checking elsewhere. The confirmation one must still pass event.newCreditAmount, event.repaymentRate and event.utrn in that order, as the comment above the call says. A test should press each action and check it reaches the right destination, confirm the argument order, and check that the custom tab still opens the given URL.